The hero page, the panel with talents, oaths and sagas, still reaches player progression through the old game-state profile and the old helper names. Most of the codebase now reads progression from the match, so the page is out of step. Depending on which copy gets refreshed, it can show stale levels, oath slot counts or saga completion. I want the page to read the same progression the rest of the game uses, so that what it shows matches what a run actually applies. Its layout and behaviour should not change.

HeroPage takes its Profile from game.state.profile in four places: the main page render, talents, oaths and sagas. On open it calls game.state.profile.nextBounds() to bring the data up to date. Other code now reads progression through game.match.progression. RunManager already uses a progression object for heroLevel, heroRank, perkMask and isElite. EmoteWheel is moving to player.match.progression.heroLevel. So this page is probably the last reader of the old path. If it refreshes and draws from a different object than the one the run uses, the numbers can drift apart.

The fix is to point every Profile local in HeroPage at game.match.progression, and to use refresh() in open() in place of nextBounds(). I keep the local variable and its type so the drawing code does not change. A facade or a forwarding getter on game.state would keep two names for one thing, and the rest of the codebase is clearly dropping the old names rather than aliasing them.

There are three renames that carry meaning. First, the oath slot count comes from Trait.countReached(lv) instead of Trait.slotsFor(lv). RunManager.createHero also uses countReached(hero.level) for perk slots. Using the same call means the page's "slots > 0" gating and owned/slot display agree with what a run equips. Second, the oath card description uses oath.effectText() instead of getFx(). Third, the saga count reads profile.unlockedBits & 0x3ff instead of sagaMask & 0x3ff. The mask and the total of 10 stay the same, so the count of completed sagas should not change if unlockedBits holds the same bits. I should confirm that before relying on it, because this is the one swap that could quietly change a visible number.

Edge cases: open() runs refresh() before the help-overlay check, and that order stays the same. I need to make sure game.match, and its progression, exists whenever the hero page can open, including from the main menu with no run going. Otherwise open() would throw a null pointer. oathMask(selectedHero) is still called on the profile, so that method has to exist under the same name on the progression type. Other files change in step: HeroSelectMenu moves to SkinDraw and hero.ult.blurb(), and RunManager to DevTestHarness and settings.hero. I shouldn't need to touch those from here, but everything has to compile together.

A test should open the hero page with a known progression state and check three things. The oath slot count should equal Trait.countReached for the hero's level. The saga label should show the bit count of unlockedBits masked to ten bits, out of 10. Opening the page should call refresh on the match progression. It is also worth checking that the page's level and oath figures agree with what RunManager.createHero applies for the same hero.